The event handlers return the unit result through an unclear alias, `wi.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every handler should return the standard Kotlin unit value.

In SelectMapEventHandler, each branch of the mode switch returns `z_2.a`, imported from `wi`. That is the first case, which shows stations, the case that shows a dialog, and the default case, which navigates to createRecordsFragment. The name `z_2` says nothing about what the value is. Since `kj.c_2` callers only care that a unit-like value comes back, the clear choice is `kotlin.Unit.INSTANCE`. I'll swap the import from `wi.z_2` to `kotlin.Unit` and return `Unit.INSTANCE` in all three places.

This isn't only a local edit. Many other handlers use `wi.z_2.a` too, some fully qualified and some through a local `unit` variable, so they should all move together. That way no caller compares against a mix of the two values. Whether anything still depends on `wi.z_2` by identity probably needs a look before that alias goes away. A test should check that each mode of `h` returns `Unit.INSTANCE`.